The telemetry values that the camera socket reads from the drone's status message are stored in shared application fields with meaningless names: countA through countI, stateX, and jpegQuality. Nobody can tell which value is latitude, height, distance, speed, battery or satellite count without tracing the display code. The fields need names that say what they hold, so the flight data is readable and safe to maintain.

updateCameraParams takes a ReceiveMsg and reads its type string. It pulls hex fields at positions 3 through 13 into AeeApplication fields and then sets paramsUpdated. The display code is what shows the meaning of each field. FlightPanel treats countE/countF as the high and low 16 bits of distance, countG/countH as height, and countA/countB as longitude. That means countC/countD are latitude. stateX divided by 100 is shown as m/s, so it is speed. countI goes into gpsText, so it is the satellite count. jpegQuality drives updateBatteryIcon for versionType 2, so it is really the flight battery level and not a JPEG setting.

I'm renaming the fields themselves, not adding comments, because every reader and writer benefits at once. The field positions, parse calls and ordering stay exactly as they are. Each field keeps its initial value, including the 106 default on flightBattery. The rename has to reach every user of these fields: the binary socket parser, AeeApplication's declarations, FlightPanel's reset and display code, and StatusCheckTask. In StatusCheckTask the activity's cached quality value becomes shownFlightBattery. Other references probably exist in files I still need to check. Since this is a pure rename, a test should confirm that a fixed status message fills each named field from the same position as before, and that the panel shows the same speed, distance, height and coordinates.